The home presenter's overrides for loading the topic list and for the no-op teardown no longer line up with the method names its contract now declares, so the module won't build. It needs to match the contract again without any change in behaviour.

Right now the presenter overrides selectTab(id, sort, filterType), which fetches the topic list. It passes id, sort and filterType through unchanged. On code 0 it sends 10007 with the list, and on any other code or a transport error it sends 10007 alone. It also overrides an empty release(), since it holds nothing to free. Both are marked @Override, so once the interface renames them, probably to openPage and hideLoading2, these methods stop compiling. The fix is a pure rename with the bodies kept exactly as they are. Keeping the old names next to new ones is not an option, because the old ones would then override nothing. The name hideLoading2 is unclear, and the javadoc about freeing nothing reads oddly above it, but I will leave the body empty.

Any view or other caller that still uses selectTab or release needs a look, and those calls must move to the new names. A test should check that openPage with code 0 sends 10007 with the list. It should also check that a non-zero code or a transport error sends 10007 with no list, and that hideLoading2 has no effect.